When unzipping fails its precondition checks, the extractor reports the error but keeps going. This happens when the zip file is missing, the target directory cannot be created, or an encrypted archive has no password. Extraction should stop at the first reported error, so callers get a single error callback and no further work is attempted.

ZipExtractor's unzip routine checks three preconditions: whether the zip at zipPath exists, whether the destination directory can be created, and whether a password is supplied when aZipFile.isEncrypted() is true. Each failure calls listener.onUnzipError when a listener is set, but nothing ends the method afterward. For a missing file, execution goes on to construct a ZipFile anyway. For a directory that cannot be created, extraction is still attempted. For an encrypted archive without a password, setPassword is called with the missing zipPassword. Each of these probably leads to an exception or to a second error callback, possibly followed by a success callback.

The simplest fix is an early return right after each error branch, placed outside the listener null check so the method stops whether or not anyone is listening. I'd rather do that than restructure the checks into an if/else chain. A test should cover each of the three cases and confirm that exactly one onUnzipError arrives, that no later callback fires, and that no exception escapes.